P5MFP15W still injects the common EnvironmentModule and reads the language code from its b£2$ds data structure. That code decides whether screen texts are translated at startup and is passed as the library for each text transfer. Related programs are being moved off the older common modules onto their replacements, and this program should follow. It should take the language code from the base module's parameter structure instead. Behaviour must not change. Translation still runs only when the code is non-blank, and every transfer still receives the same library value.

Today the program injects EnvironmentModule from the common package into a field named environmentModule. It reads environmentModule.b£2$ds.££b£2i in two kinds of places. In £inizi, a non-blank value causes £iniztr to be called, which translates the texts. If the value is blank, the built-in texts are kept. Inside £iniztr, the same field is passed as £a£bi_li to transferModule.£a£bdsi before each of the four transfers, for data types £G18_I, £G18_D, £G18_K and TXT. So one value both gates translation and feeds every transfer request.

The need is to retarget that dependency. Other programs in the same effort are swapping their injected modules for replacement classes, and P5MFP15W should do the same for the environment data. It should depend on BaseModule, from the base package, and read its paramsDs structure. As far as I can tell, the subfield ££b£2i keeps the same name there, so every reference changes only in the module type and the structure name. I still need to open BaseModule to confirm it really exposes paramsDs with a ££b£2i subfield of a compatible type. The ne(Specials.BLANK) comparison and the eval into £a£bi_li both depend on that.

I will keep the field name environmentModule even though its type becomes BaseModule. Renaming it would touch the same four transfer blocks and the £inizi check for no functional gain. It would also widen the change beyond its purpose, which is a dependency swap. The other programs in this effort seem to follow that pattern too, for example ObjectTypeSearch keeping transferModule while changing its type. The import of EnvironmentModule goes away entirely, since nothing else in the class seems to use it. I should search the file for any stray b£2$ds reference beyond the ones I know of, because a leftover would fail to compile.

On edge cases, the blank check is the one that matters. If paramsDs is not filled at the point £inizi runs, translation would silently stop and the built-in texts would show. If it holds something different from the old b£2$ds, the transfers could look up the wrong library. Both depend on BaseModule being initialised the same way the old module was, through injection before £inizi. Probably that holds, but I should check how BaseModule populates paramsDs and whether it is scoped the same way. If two instances exist, programs could read different values.

Nothing else in this class should need to change. The transferModule calls, labels, element counts and the lastPageLabel evaluation after the check all stay as they are. Other programs that still use EnvironmentModule are separate work. I am not removing that class here.

For tests, two things need pinning down. With a blank language code in paramsDs, £inizi must skip £iniztr and keep the built-in texts. With a non-blank code, it must run all four transfers with £a£bi_li equal to that code, and the returned texts must land in the right arrays. It is also worth checking that lastPageLabel is still set from the first lastPageMessage entry, trimmed, in both cases.